The dependency factories that build our view models and singletons resolve each constructor argument by calling a method named `g` on the DI `Scope`. That name is unclear, and it probably doesn't match the lookup method `Scope` actually offers, which is `get`. If so, these definitions either fail to build or can't be trusted to resolve anything. Every factory, starting with the one that builds `WalletsViewModel`, should resolve its dependencies through the standard `Scope.get` lookup. Which objects are shared and the order of constructor arguments must stay exactly as they are.

`ProfitViewModelFactory.invoke` builds a `WalletsViewModel` from eight dependencies: `Context`, `Analytics`, `GeneralPreferences`, `WalletRepositoryApi`, `WalletRepository`, `SettingsStateHolder`, `RateSource` and `SubscriptionManager`. It fetches each one with `.g(Reflection.getOrCreateKotlinClass(X.class), null, null)` on the scope and casts the result. The arguments already fit the resolution call: a `KClass`, a null qualifier and null parameters. Only the method name is off. The lookup method on `Scope` is probably `get`, and `g` probably doesn't resolve against it. Even if something named `g` does exist somewhere, it is unclear what it does.

The fix is to call `get` with the same three arguments, the same casts and the same order. I'm keeping the explicit `KClass` overload. I'm not switching to the reified `get<T>()` form, because this Java code can't use reified generics. I'm also not adding qualifiers or parameters, since none of these bindings need them. The returned `WalletsViewModel` receives `var3` through `var10` in the same positions as before, so the constructor contract doesn't change.

The sharing comments need to stay true. `Analytics` is meant to be the `AnalyticsFirebaseImpl` single that `SettingsViewModel` also gets. `WalletRepositoryApi` is a factory binding, so two `WalletsViewModel` instances must never share a `WalletsStateFlowRepository`. Renaming the lookup method doesn't touch how those bindings are declared, so both facts should hold. The same goes for `PoolViewModelFactory`, where its comment says one `ApiClientImpl` is reused inside `SettingsStateHolder` and `AuthRepository`. I'm not changing resolution order either, so the note in `AlertViewModelFactory` still applies: the first `RateSource` request also builds `SettingsStateHolder`.

The same rename is needed in `PoolViewModelFactory`, `AlertViewModelFactory`, `WidgetUpdaterFactory`, `GeneralPreferencesFactory` and `StoreFactory`, and probably in further definitions. I'll search the project for any remaining `.g(` calls on a `Scope`. A test should load the module graph and resolve every definition, including `WalletsViewModel`, without errors. It should check that the `Analytics` given to `WalletsViewModel` is the same instance `SettingsViewModel` receives. It should also check that two `WalletsViewModel` instances get distinct `WalletRepositoryApi` objects.